The close and dismiss tasks still reach the survey controller through an older class with unclearly named listener accessors. Apps should start surveys through the single `SurveyController` entry point, and these tasks must keep notifying listeners and the activity exactly as they do now.

Today `ActivityCloseTask.run` imports `SurveyController` from the `controller` package. It reads the listeners through `access$getListeners`, and on an exception it clears them through `access$setListeners`; both names are unclear. After that it calls the activity's `onClosed` only when the activity is a `ClosedListener` that is not already the registered `closedListener`. The controller's `listeners` field is private, and this task sits in `app.survey`, so it needs static accessors on the controller that take the controller instance. I point the import at `app.core.SurveyController` and call its `getListeners` and `setListeners` with the same arguments. I still need to check that those accessors are static and take the controller.

The behaviour must stay the same. An exception clears the listeners, and once they are cleared the activity is always called. The activity is never notified twice when it is itself the `closedListener`. `ActivityDismissTask` needs the same rewiring for `userNotEligibleListener` and `onDismiss`. Other callers of the old class probably need a look too. A test should drive an activity that implements `ClosedListener` through a close and check that "activity closed" is heard exactly once, whether or not that activity is the registered listener.